In the notification list screen, loading a page after the first crashes when the server returns nothing usable or the response cannot be parsed. It should instead leave the rows already shown in place and carry on, because a failed later page should not end the session.

The response handler parses the JSON into baseMode and enters the processing branch when baseMode and its data are both non-null, or when pageNum is not 1. That second alternative is the problem. On any later page a null baseMode still enters the branch, and the very first thing there is baseMode.getData(), which throws a NullPointerException. The comment already promises that non-first pages are processed even when the response is null, so the code breaks its own stated intent.

I could tighten the condition, but that changes what the branch does for later pages, and whatever follows it probably relies on entering it. A smaller fix is to guard the dereference so a null baseMode yields null data and goes through gson.toJson and fromJsonList. I expect this to give a null or empty checkResults, which the existing checks then handle, but I still need to confirm how GsonUtil treats null input. The history screen has the same pattern and gets the same guard. A test should return unparseable JSON for page 2 and verify there is no crash and the earlier rows remain.